Only the account tests define the fix that makes TabHost behave as on a device, and the push tests borrow it by pointing at the account test class. Every test that drives the app through the harness should get real tab behaviour, with no per-test wiring.

Right now AccountTest declares two empty shadows, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)). They replace Robolectric's own TabHost shadow, which never attaches a tab's content, so the real TabHost code runs instead. AccountTest and PushTest both enable them through @Config(shadows = ...). That means PushTest depends on a nested class in an unrelated test. Any new screen test would have to remember the same annotation.

I'll move both shadows into AppHarness, since it already runs the app as the device would, and drop the @Config lines and their imports from both tests. The shadows still have to be registered somewhere that covers every test, probably a project-wide Robolectric configuration. I still need to check that this is in place. Otherwise the built-in shadow quietly returns. The tests should confirm that a tab's content view is attached and reachable in the account and push flows once the app opens its tabbed screens.